The book category screen can crash or show covers in the wrong place. If no category data has arrived yet, neither from the server reply nor from the local table, the list has nothing to count and can fail. A stored cover value shorter than four characters throws when the code checks for a web address. When viewing another user's categories, a category missing its first or second cover puts the remaining covers into later slots, which may be hidden, so covers go missing. The screen should survive these cases and show every available cover in the visible slots.

Today `cate_id` starts out null and only gets a value once a server reply or the local category table fills it. Anything that reads its length before then, probably the adapter's count, meets a null. Giving it an empty array as its starting value means "no categories" until real data arrives. This is simpler than guarding every reader. The other parallel arrays stay null. They are only indexed by position, and with zero entries nothing asks for a position.

The cover check in the own-user branch runs `substring(0,4).matches("http")` on the cursor value. That throws for any value shorter than four characters, and it is a roundabout prefix test anyway. `startsWith("http")` gives the same answer for longer values and simply returns false for short ones. A null value would still fail, just as before. I am not changing that here. The same pattern appears in three places for the three slots, and book_manage gets the same fix.

For another user's categories, the code downloads `img0`, `img1` and `img2` into `imgg1`, `imgg2` and `imgg3` by fixed position, while `count` tallies the non-null URLs. The comment says count is the number of non-null images. So the code after this probably shows only the first `count` slots and hides the rest. If `img0` is null but `img1` is not, the one cover lands in `imgg2`, while only the first slot stays visible. I will put the three views into a local array and send each non-null URL to the slot at index `count`, before incrementing it. The covers then pack from the first slot and match whatever visibility logic uses `count`. Reordering the URLs instead would need more bookkeeping for the same result.

Tests should check these cases. With no categories loaded, the list shows zero items without crashing. A cover value like "ab" is neither downloaded nor allowed to throw. For another user's category with only `img1` or only `img2` set, the cover appears in the first slot. With all three set, they keep their original order.